The drawer enable/disable method in BaseNavigationDrawerActivity passes bare integers 0 and 1 to setDrawerLockMode. Readers cannot tell which lock state each number means without looking up DrawerLayout's values. Make the lock modes readable at the call sites without changing behaviour.

When mRootDrawerLayout is non-null, this method sets the drawer lock mode and, if mDrawerToggle is non-null, toggles the drawer indicator on mDrawerToggle. For the enabled branch it passes 0 ("unlocked" per the comment), and for the disabled branch it passes 1 ("locked closed"). These magic numbers depend on DrawerLayout's internal values, so the intent lives only in the comments.

I'm swapping them for DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'm choosing the framework's named constants rather than a local enum or private fields. They are the documented API for this call, and they carry the right annotation for lint checks. They should map to 0 and 1, but I still need to confirm that, because the point is to change no behaviour. I also need to confirm that the DrawerLayout import in this file is the same class as mRootDrawerLayout's type. The null guard and the toggle handling stay untouched. A test only needs to check that enabling leaves the drawer unlocked and disabling locks it closed.